The player detail screen's event handling has drifted out of sync with the event and action types it consumes. The paused-ad dismissal case still speaks in terms of a "request", and the Tving Talk case does not match the current event. The fragment's `when` should line up with those types again so the screen builds and keeps its behaviour. The paused ad should hide with animation only when asked to and the content is live.

Right now `PlayerDetailFragment` matches events named `OpenTvingTalk` and `PausedAdRequest`. The paused-ad branch resets the previous-live flag through `updatePrevIsLive(false)` and calls `updateScreenPausedAd(false, event.isRequested && isLive.value)`. The event type these branches read from has probably been reshaped elsewhere. Dismissal is now `ClosePausedAd` carrying `withAnimation`, and the talk event is `OpenTvingTalk2`. So the fragment no longer lines up with its sealed hierarchy. The fragment also relies on implicit resolution of the nested names, so I'm importing from `PlayerDetailAction` and `PlayerDetailEvent` with wildcards. I'm also importing `BackAction`, `CloseAction` and `Share` explicitly, because those short names could probably clash across the two hierarchies or with other classes. The explicit imports pin the `PlayerDetailEvent` variants.

I'm keeping the branch bodies as they are and only renaming the matched types and the field. The hide logic stays the same: animate only when `withAnimation` is true and `isLive` is true, and still call `updatePrevIsLive(false)` first. Redesigning the paused-ad flow here would mix a behaviour change into what is a type-alignment fix. I still need to check that every emitter now sends `ClosePausedAd` and `OpenTvingTalk2`, and that the `when` stays exhaustive. A test should check that `ClosePausedAd(withAnimation = true)` animates only while live, that it doesn't animate when `withAnimation` is false, and that `OpenTvingTalk2` still reads its `authGate`.